The PIN-entry way of pairing a workstation has no end-to-end test. Today the jobs test only covers pairing by handing the workstation's QR JSON payload to the launcher. There is a second supported route: the user types another workstation's pairing PIN into the PIN entry screen, reached through `HyprActions.addMachineToAppProfileWithPinEntry`. Nothing checks that this route works. I want the pairing job test to cover both routes in one run. After a QR pairing and then a PIN pairing, the app profile should hold two devices and the server should report two paired machines. Without this, a break in PIN pairing would go unnoticed.

The current pairing test, `pairsByQrJsonPayload`, calls `pair()`. It asserts one device, and it asserts that the server's paired machine ids equal a list holding only that device's machine id. That list check already implies exactly one pairing on the server, but not that the profile holds only one device, so the separate size-one assertion does add a check. I can drop it and extend the same test rather than write a new one, because the second pairing needs the profile set up by the first. I'll rename the test to say it covers both routes, and update its doc comment to match.

For the PIN route I ask the test server for a fresh pairing QR for a third workstation with `newPairingQr("Workstation 3", "WorkstationOnly")`. I parse it with `JsonParser` and read its `pin` field. I register a `flow.when` handler for `HyprLicensePinActivity` that types those digits into the `PIN_ONE` fields. Then I drive `addMachineToAppProfileWithPinEntry` through `act`, passing the current app profile's db id, and expect the callback result "OK".

Typing digits into the fields already happens inline in the existing screen-answering helper. There, a loop writes the fixed `PIN` into each field of whichever field group is showing and still empty. Instead of copying that loop, I'll pull it into a static `type(activity, fields, digits)`. It returns false if the first field is missing or not shown. Otherwise it fills every field from the matching character and returns true. The existing helper then calls `type(activity, fields, PIN)` after its own empty-text check, so its behaviour should stay the same. The new handler calls `type` with the server's pin. One edge case: `type` reads one character per field, so the server pin must be at least as long as `PIN_ONE`, or `charAt` throws. The handler's return value decides whether the flow retries or finishes; I probably need to confirm how `flow.when` treats it.

The test should pin down four things: the QR pairing still matches the server's single id, the PIN-entry call reports "OK", the profile ends with two devices, and the server ends with two paired machine ids.